Warning-dialog callbacks receive their results as untyped objects, so every subclass has to cast to an ApiResponse and a wrong response type fails only at runtime. Callbacks should declare the response type they handle, so the compiler catches mismatches and casts disappear.

Right now WarningDialogCallback extends a raw ActivityFutureCallback. handleResult takes an Object and casts it to ApiResponse before calling handleResponse. handleCustom gets a plain ApiResponse, so a subclass that needs a specific response subtype must cast again. ActivityFutureCallback is becoming generic in its result type, and onSuccess now takes T. So I parameterize this class as WarningDialogCallback<T extends ApiResponse> and pass T through to the superclass, handleResult, handleResponse and handleCustom. The bound on ApiResponse keeps response.getStatus() and the SUCCESS_WITH_WARNING check compiling without a cast.

The logic stays as it is. handleCustom runs first, and the default dialog appears only for unclaimed warning responses. In the superclass, handleResult becomes protected, and that probably affects callers outside the package, not subclass overrides that are still declared public. Every subclass and anonymous instance needs a look so it supplies a type argument. Raw usages will still compile, with warnings. Tests should check that a typed subclass gets its response without a cast and that the dialog condition is unchanged.